The daily fortune screen and its helpers call the same values by different names. The membership scope is "membership" in one place and "requestScope" in another, the in-flight job is sometimes "manualRequest", and the reduced-motion flag shows up as "drawWaiting". The error card's retry and the refresh button are wired through helpers named after stop and start, which sounds like lifecycle handling they do not do. This makes the stale-response and motion logic hard to follow and easy to break. Each value and action should have one name that says what it is, with no change in behaviour.

Today DailyFortuneScreen captures viewModel.api.captureMembershipScope() into a local called membership. It keys the remembered fortuneState and requestInFlight on it, and the DisposableEffect and LaunchedEffect too. It passes it to every action. requestFortune receives it as membership, then hands it to loadDailyFortune, which names it requestScope. Inside loadDailyFortune the view model is vm, the state is fortune, and the suppressMotion flag is drawWaiting. None of these names matches the caller. The lifecycle dispose class calls the in-flight job manualRequest, and the two action factories build objects named DailyFortuneStartAction and DailyFortuneStopAction. Those forward to dailyFortuneOnStart and dailyFortuneOnStop.

The drawWaiting name is the most misleading. The condition `draw && !drawWaiting.value` decides whether a draw waits out the rest of its 900 ms minimum. Read with the real meaning, it says: skip the padding when motion is suppressed. As written, it reads as if the draw pads only when it is not waiting, which is backwards. The Stop/Start names have a similar problem. refreshFortuneAction and fortuneSecondaryAction have nothing to do with lifecycle stop or start. One is a plain refetch with retryDraw = false. The other is the error card's retry, which repeats whatever failed by reading dailyState.value.retryDraw. "Secondary" also says nothing about that.

So I'm settling on one vocabulary: requestScope for the captured MembershipRequestScope, viewModel, fortuneState, suppressMotion and requestInFlight. The retry helper becomes fortuneRetryAction, backed by DailyFortuneRetryAction and retryFortune. The refresh side becomes DailyFortuneRefreshAction and refreshFortune. I'm choosing requestScope over membership because it is what the value is for: it tags a request so a response can be dropped if the scope moved. I'm renaming only, not restructuring. Merging the two action classes or replacing them with lambdas would change what the remember/key machinery compares, and that is not the goal here. The private helpers keep some of their own names, such as dailyState, accountId and accountScope. I leave those alone because they are local to those files.

Edge cases are mostly about not disturbing anything by accident. Every call here is positional except for the named retryDraw argument. I keep each argument order exactly as it is, including the refresh class taking owner first and the retry class taking dailyState first, and I update the KDoc note that explains this. The isStillCurrent checks, the generation comparison, the CancellationException rethrow, the logout on invalidatesSession, and both failure messages keep the same logic and text. Only the identifiers change. The remember and effect keys stay (userId, requestScope) and (userId, requestScope, observedOwner), so reset behaviour on account or scope switches is unchanged.

The other files move together with this one. That includes the retry and refresh action files and the dispose class in the lifecycle observer file, where manualRequest becomes requestInFlight. The call site in the screen switches from fortuneSecondaryAction to fortuneRetryAction. Any other references to the old function or class names probably need a search, but the classes are private, so only the internal factory names matter beyond their files.

A test should show that nothing changed in behaviour. With suppressMotion true, a draw must not be padded toward 900 ms. With it false, the draw must be. A response that arrives after the membership scope or user changed must be discarded. The retry action must reissue with the stored retryDraw, and refresh must always use retryDraw = false. Disposing the effect must cancel the in-flight job.